When you tap follow on a user and the server refuses, the button still shows that user as followed. The list then disagrees with the server until it reloads. A refused follow should bring the button back, so the user can see it did not work and try again.

Today every adapter with a follow button, IdolFanAdapter, HotUserAdapter, ContactFriendAdapter and RankRvAdapter, sets the entity to RelationUserEntity.statusAfterFollow before the request. That is 1 if they follow back, else 2. The request's onError only prints the stack trace, so the optimistic status stays. I want to keep the instant response and undo it on error. So I read the status before the click, pass it and the entity into the follow method, and in onError set it back and call notifyDataSetChanged. I change the entity rather than the held views because rows get recycled, so the views are probably gone or reused by the time the error arrives.

The test in ProfileJobsTest covers the fan list. It blocks the first fan so the server refuses the follow, then taps follow. It checks that the button hides at once, then waits for it to show again. Last, it checks that the server lists no one under relation type 1.